In the red packet screen, a server response that cannot be parsed (for example, one missing an expected key) fails silently. Neither the red packet list nor the opened red packet result appears, and no error is shown. The user should be told the parse failed, not be left with a blank screen.

In RedPacketPresenter, two success callbacks parse JSON inside try/catch blocks. One builds the redPackets list and calls showRedPackets with packetWay. The other reads money, nickname, headPic and expiredDay and calls showRedPacketResult. Each catch on JSONException only calls e.printStackTrace(). The existing comment even says a missing key "stops here" and the activity gets neither data nor an error. The view therefore stays in whatever state it was in, with no feedback.

The fix is to tell the view about the failure in both catch blocks. I cast getView() to RedPacketActivity, as the success paths already do, and call showMessage(e.getMessage()). I keep printStackTrace for logs and update the comment. I'm assuming showMessage exists on the activity and takes a String. That still needs a check, as does whether e.getMessage() can be null or is too technical for users. A test should feed JSON with a missing key to each callback and check that showMessage is called and that showRedPackets or showRedPacketResult is not.